The video detail presenter's result handling is hard to follow because the names contradict what the code does. The like listener delivers collect results and the collect listener delivers like results. The view field is called requestCommentStar. Several method parameters are misnamed. The names should match the behaviour, and what users see must stay the same.

Today collectNews wires up LikeResultListener. That class checks requestCommentStar, parses the response's "code" and calls onCollectResult. likeNews wires up CollectResultListener, which calls onLikeResult. So the routing works, but every name points the wrong way. The presenter fields are named requestCommentStar, contentApi and commentApi, and the method parameters carry names like isDatura and starUrl. Anyone reading this will wire things up backwards.

I could just swap which listener each method creates. That would send like responses to onCollectResult, which is a behaviour change, so I won't. Instead I move each body into the class whose name fits it: LikeResultListener gets the code that calls view.onLikeResult, and CollectResultListener gets the onCollectResult code. The two bodies differ slightly. The like one calls Objects.requireNonNull and wraps the view check inside the try, while the collect one checks the view first. I carry each body over unchanged along with its own comments. The presenter's fields become view, taskApi and collectionService, and its parameters get matching names. DetailResultListener has to follow the field rename. Other references to the old field names probably need a look.

Tests should pin down the wiring. A like response with code 0 should reach onLikeResult(true, null), a non-zero code should reach onLikeResult(false, null), and the collect path should behave the same way through onCollectResult. With no view attached, nothing should be reported.